The instrument details screen's view model still depends on the old account, favorites, language, profile, price-subscription, trades, trading-settings and price-update APIs. Those shared APIs have been reorganised, and the price update stream now delivers prices for many symbols together rather than one bid/ask at a time. The view model has to move to the current APIs so it builds and keeps working. Its behaviour should stay the same: it subscribes to this instrument's prices with the same source tag, reacts only to this instrument's bid/ask changes, and sets the initial in-app language code as before.

Right now the view model takes `AccountInteractor`, `GetTradingSettingsUseCase`, `GetPriceUpdateFlowUseCase`, the `RequestForSymbolPrices…` subscribe and unsubscribe use cases, `GetLastFundedDateUseCase`, `GetTradesDataUseCase` and `CloseOrderUseCase`, plus favorites and `Instrument` types from older packages. It reads the language from `AppLanguage.inAppLanguageCode`. The shared modules now expose replacements: `TradingSession`, `TradingSettingsLoader`, `PriceUpdatesFlowUseCase`, `AddSymbolSubscriptionsUseCase` and `RemoveSymbolSubscriptionsUseCase`, `LastFundedDateUseCase`, `TradesDataUseCase`, `CancelOrderUseCase`, favorites under `app.favorites`, `Instrument` under `app.bidask`, and `LanguageSettings`. Most of this work is swapping imports and constructor types.

I'm going to keep the constructor property names as they are (`accountInteractor`, `getTradingSettingsUseCase`, `closeOrderUseCase` and the rest) and change only their types. The names no longer match the types very well, but renaming them would touch every call site in this long class and make the migration harder to review. Renaming can be its own cleanup later. For this to work, each replacement has to be invocable the way the old one was. I still need to check call sites such as the trades-data and cancel-order calls against the new signatures and return types.

The subscription call in `subscribeToInstrumentPrices` uses named arguments `accountId`, `symbolNameList` and `source`. The new use case's parameter names probably differ, so I'll pass the arguments by position: account id, the single-element set holding the instrument name, then "INSTRUMENT". A positional call only compiles cleanly if the order matches, and if two parameters share a type it can compile with the wrong order. I need to confirm the declared order on the new use case. The guard stays in place, so with no edge account nothing is requested.

The change that affects behaviour is in `observePrices`. The old flow emitted individual bid/ask items, and the code filtered on `symbolName == instrumentName`. The new flow emits a collection keyed by symbol, so the natural equivalent is `mapNotNull { prices -> prices[instrumentName] }`. Emissions that don't include this instrument produce nothing, just as the filter dropped them. I could flatten the map's values and keep the filter, but that assumes each value still carries `symbolName`, and it iterates over every symbol for nothing. A keyed lookup is cheaper and says what I mean. Downstream code should keep working as long as the map's value type still has `bid` and `ask`, and any other fields the pipeline reads. That needs a check.

There is one edge case with the map. If the map carries the latest price for every subscribed symbol, an update to some other symbol re-emits our instrument's unchanged price. The existing `distinctUntilChanged` comparing `bid` and `ask` already absorbs those repeats, so repricing doesn't run more often. I'm keeping that comparison on purpose.

Tests should check several things. A map without the instrument emits nothing. A map with it passes that instrument's bid/ask downstream. Consecutive maps where only other symbols change trigger no extra repricing. The subscribe use case gets the edge account id, exactly the instrument name, and "INSTRUMENT", and isn't called when there is no edge account. The initial model's language code comes from `LanguageSettings`.